The navigation type that carries a kiosk between screens, and the converter it uses, have opaque one- and two-letter names for the class, its field, its getter, its shared instance and the converter's encode method. The kiosk detail destination reads poorly because of them. I want descriptive names throughout, so the argument path is easy to follow, with no change in how a kiosk is encoded, stored or parsed.

Today c_2 is a nullable NavType of KioskUiModel holding an untyped field f. Each use casts f to A.a_2 to decode bytes, or calls R to encode them. Bundles hold the raw bytes, and parseValue maps an empty string to null and otherwise URL-safe Base64-decodes. A companion field a holds the one shared instance, built around a fresh A.a_2. I rename these to KioskNavType, converter, getKiosk, instance and A.KioskConverter with encode. I keep the Any-typed field and the casts instead of tightening the type. That keeps the change a pure rename, so casts elsewhere, such as the one in createRoute, still compile and behave the same.

The callers move with it. KioskDetailScreenDestination reads the kiosk through instance.getKiosk and encodes through converter.encode. The helper extension named encode on the converter now has the same signature as the member, so the member probably shadows it, which is worth a look. A test should pin down that put then get returns an equal model. It should also check that parseValue of an empty string gives null, and that parseValue of the Base64 segment createRoute builds decodes back to the kiosk.